Our screens bind their child views through a mix of in-house helpers: ViewLookup in the instructions and lottery popups, ViewFinder in the action list adapter, and an unclearly named helper in the edit-text dialog. All of them wrap the same "find a child view by id, return null if it is absent" lookup. Having several names for one operation makes the binding code hard to read and keeps a separate helper alive for every place. I want every binding site to use the standard AndroidX view-binding lookup. Missing-view errors and the resulting bindings must behave exactly as they do now.

In InstructionsPopup, the binding is built from a nested chain of lookups on root. Each step calls ViewLookup.findChildViewById with a fixed id and casts the result to Button?, ConstraintLayout?, Guideline?, ImageView? or TextView?. Before each further lookup, missingId is set to the id about to be checked. InstructionsPopupBinding is created only when every lookup returns non-null. Otherwise inflated stays null and the caller reports missingId. The same helper, under different names, is used in LotteryAwardPopup, ActionAdapter and EditTextDialogFragment. The problem is not a behaviour bug. It is duplication: one library call hidden behind several aliases.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, replacing the ViewLookup import. That method is generic, so I pass View as the type argument explicitly and keep the existing nullable casts. Each cast then reads the same as before, and a null still flows through as null. That matters because the `if (... != null)` checks depend on it.

I could instead keep ViewLookup and redirect it internally. That would leave the naming spread in place, which is the thing I'm trying to remove.

Ids, their order, the missingId assignments and the constructor arguments all stay the same. So the first absent child is still the one reported. The action adapter also needs BaseQuickAdapter and ContextCompat in place of its own wrappers. The edit-text dialog needs an android.view.View import for the type argument.

Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project. A test should inflate each layout and confirm the binding is built. It should also drop a child from a test layout and confirm the exception names that child's resource.